ComposeUtils still holds invalidateLayout, a library helper that only SimpleActionHandlerUnbuiltKinds calls. It belongs with the other library code already moved into the excluded library-copies class. Also, drawGlow should draw its circle through Canvas2.drawCircle rather than DrawScope.drawCircleDefault.

ComposeUtils is meant to hold app-facing helpers. invalidateLayout looks up the layout node for a DatabaseProvider through FlowFactory2.requireLayoutNode and invalidates its layer. Its only caller is SimpleActionHandlerUnbuiltKinds, so no app file needs it. The companion library-copies class already collects the okio, Ktor and Compose code that was moved out unchanged and stays out of the build. I move the method there with its body and doc comment untouched, and I add it to that class's header comment, noting its one caller. I don't delete it outright, because the unbuilt handler still refers to it. Whether that handler resolves it through the new class probably still needs a look.

I also switch drawGlow to Canvas2.drawCircle with the same arguments: the colour j, radius f * 2.2f, the packed center, a null style and the same 120 flags value. The glow's geometry should stay as it is, so a test should pin down that drawGlow's circle radius and center match what they were before.